The version-check callback in the "About" screen repeats the same block five times: wherever the check ends (network failure, a server error reply, a parse exception, no newer version, or after the update dialog is shown), it starts a thread that waits for the progress dialog to appear and then tells the handler to close it. These copies make the callback hard to read and easy to get out of step when one is edited. I want this wait-then-close step to live in a single place, with exactly the same runtime behaviour as now.

Right now the anonymous callback that handles the version-check response has five near-identical inline Runnables. Each busy-waits with `while(ProgressDialogActivity.dmissmap.size()<=0);` until the progress dialog has registered itself in that map. It then calls `versionHandler.sendEmptyMessage(0)`, which closes the dialog. Four of the five copies sit behind `if(showdialoag)`. The fifth runs right after `ud.show()` on the update dialog, inside whatever branch encloses it. The only differences between the copies are indentation and blank lines, so they are a plain duplicate and not variants that need to stay apart.

I'll pull the body into a private method on the anonymous callback class, next to the existing `version1`/`version2` fields. Putting it on the callback keeps it close to the only code that uses it, and it can still reach `versionHandler` from the enclosing activity just as the inline copies do. I considered lifting it to an activity-level method. That would also work, but it widens the scope for no gain, because every caller is inside this callback. A short doc comment saying it sends message 0 to close the progress dialog once that dialog is showing is worth adding, since the bare `0` means nothing at the call sites.

The surrounding control flow stays exactly as it is at every call site: the `showdialoag` checks, the `isfailure = true` assignments before the calls, the toasts, and the ordering after `ud.show()`. Each call still starts its own new thread, so timing and threading don't change. I'm not trying to fix the busy-wait itself here. A spinning loop on a map size is crude, and it is probably not safe across threads unless that map is published safely, but replacing it with a proper signal belongs in its own change with its own review. Folding that into this one would mean the refactor no longer keeps behaviour identical. I'll also leave the `dmissmap` and `showdialoag` names alone; what they mean is clear enough from how they are used.

No other file needs to change. `ProgressDialogActivity.dmissmap` and `versionHandler` are referenced the same way as before.

For verification, the check is that each outcome still dismisses the progress dialog when it was shown: network failure, a server error code, a malformed response that lands in the catch, an up-to-date version, and a newer version with the update dialog. When `showdialoag` is false, no dismissal thread should start on any of the paths guarded by that flag. In the newer-version case, the update dialog should stay open while the progress dialog closes underneath it.